In HomeFragment's WhatsApp fetch, the new Volley queue is assigned to both a local variable and the whatsappQueue field in one chained statement, then used through the local. Tidy it so the field is the only reference, keeping behaviour unchanged.

Right now the method builds a request queue with Volley.newRequestQueue(requireContext()) and assigns it in one chained statement to both a local `queue` and the field `whatsappQueue`. The StringRequest is then added through the local. The comment says onDestroyView stops this queue, so the field is what matters for lifetime. The local adds nothing except a second name for the same object, and the chained assignment is easy to misread. I'll drop the local, assign to the field alone, and call `whatsappQueue.add(request)`.

This is the smallest cleanup; the code doesn't push toward anything bigger. The request, its URL and the two WhatsappResponseHandler instances for success and error all stay as they are. Since the field and the local always held the same queue, nothing observable changes, so no new test is needed. Anything that already checks that onDestroyView stops the queue should still pass.